The main screen misbehaves the longer it stays open. Each resume adds another set of badge listeners, so the requests/reports badge climbs past the real number and stale listeners keep running. Recording repeatedly stacks up call-state listeners, and a failed stop leaves the recorder unreleased. The in-app update "ready to install" prompt never appears, because its listener is dropped right after it is added. A user who reports the same post twice also bumps its report count twice. The badge, recorder, update prompt and report counts should all stay correct across repeated use.

Right now `changePref` runs on every `onResume`. It calls `getNote`, clears `mRequest`, and then calls `getReports` and/or `getRequest`. Each of these attaches a new Firestore snapshot listener and never detaches the old one. The activity-scoped `addSnapshotListener(this, …)` only stops them on activity stop, so the listeners can still pile up during the activity's life. The bigger flaw is that every event appends to `mRequest`, and only `changePref` and `onCreate` ever take the earlier results out. A second snapshot from the same query therefore doubles the badge count, and when both sources are active they add to each other without limit.

I'll keep each `ListenerRegistration` in a field and remove the old one before registering again. That makes every call a replacement, not an addition. For the badge, I don't want a listener to clear `mRequest` itself, because an admin who is also an artist gets both sources in one list, and clearing would wipe the other source's items. So each anonymous listener will remember the items it last added and take exactly those out before it adds the new set. `removeAll` works on `equals`. `Notifications` probably has no override of it, but these are the same instances, so reference equality is enough. `changePref` still clears the list outright, and that stays fine. The comments there and in `onResume` need updating so they describe replacement, not accumulation.

The phone listener has the same problem. `MediaRecorderReady` calls `initPhone` on every recording, and each call makes a new `PhoneStateListener`. Only the last one is unregistered in `onPause`. Before building a new one, `initPhone` should unregister the previous listener with `LISTEN_NONE`, using the `telephonyManager` left from that earlier call. In the stop path, `release()` now runs only if `stop()` succeeds. I'll move the release and the null-out into a `finally` block with a null guard. That way a thrown stop, including the case where `mediaRecorder` is already null, still leaves no recorder held.

The update prompt is broken by ordering. The `InstallStateUpdatedListener` is registered and then unregistered right away, so `popupSnackbarForCompleteUpdate` can never fire from it. I'll keep it in a field, unregister any earlier listener before registering the new one, and unregister it in a new `onDestroy`. Keeping it until destroy, instead of pausing it, matches the fact that the download goes on in the background.

For reports, the count written to the owner's post, to the report priority and to the global post is always the number of stored ids plus one. If the current user's id is already among them, that counts them twice. I'll walk through the fetched id documents, and if one matches the current uid, I'll use the plain size and not size plus one. The user's id is still `set` afterwards, which stays harmless because it overwrites the same document. A read-then-write race between two reporters is still there. I'm leaving that as is rather than moving to a transaction in this pass.

Tests should check these points. Resuming several times, with each query having N matching docs, shows N (or the sum for both sources) and not a multiple of it. A second snapshot from one source replaces its entries without touching the other source's entries. Several recordings leave only one active call-state listener. A `stop()` that throws still releases the recorder. A completed download shows the install snackbar. Reporting a post again does not raise its count.